When an already-bonded CavoSmart watch reconnects, finishing the bind-success step crashes because no bind receiver is registered, and the device never reports itself as connected. A reconnecting watch should complete quietly and end up in the connected state, just like a fresh bind.

In the bind-success handler inside CavoCommand, the code clears the binding flag and records the MAC via addBondedMac. It then calls onReceiveBindState(BIND_SUCCESS) on device.getBindReceiver() without any check. On a fresh bind a receiver is probably set. A bonded watch that reconnects goes through the same path with no receiver, so the call throws a null pointer exception. Nothing here moves the device into a connected state either. That is probably why a reconnect never shows as connected.

I'll guard the receiver call with a null check rather than require callers to always register a receiver. After the guard I call device.updateConnectStatus(ConnectionState.CONNECTED) unconditionally, so both the bind path and the reconnect path end connected. That needs the ConnectionState import. A test should reconnect a bonded device with no receiver and assert there is no crash and the state is CONNECTED. A second test should check that a normal bind still delivers BIND_SUCCESS.